When saving a group notice fails, the Save button comes back but the notice text field stays unfocusable by touch. The user can't tap into the text to fix it and try again. After an error, editing should work again just as it did before saving.

Right now saveNotice disables mTvSave and calls setFocusableInTouchMode(false) on mEtNotice before sending the request, so a second save can't go out while one is running. In the onError callback mTvSave.setEnabled(true) runs but nothing restores touch focus on mEtNotice, and the comment even says only save is re-enabled. That leaves the field locked after a failure. The user sees the error dialog and can press Save again, but can't tap the text to change it, which is usually what you want after a failed save.

The fix is to restore touch focus in onError next to the button and update the comment to match. I'm not changing the success path. I don't know if it finishes the screen or relies on the field staying locked, so that path still needs a look. A test should force onError and check that mTvSave is enabled, mEtNotice is focusable in touch mode, and the loading dialog is dismissed.